Searching shops or goods by name gives wrong or empty results when the term has a space in it. The name sent to the server comes out form-encoded, so a space travels as a plus sign, and the search endpoint probably does not read it back as a space. This affects the shop list, the shop filter popup and every sort and price-range query in the goods list. Names with spaces, Chinese text or characters such as & and = should all reach the server intact and be encoded the same way on every path.

Right now each list fragment has its own private helper. ListShopFragment's encodeTerm and ListGoodsFragment's encodeName both call URLEncoder.encode with UTF-8, and both return the raw term if the charset exception fires. URLEncoder does HTML form encoding, so a space becomes '+' rather than %20. That is the likely reason multi-word names fail. The value goes straight into hand-built query strings for the name parameter: refreshData's three flag branches, the filter popup's is_scores URL, and getPriceQujian, getDataFromNet, getDataJiang and getDataSheng. The fallback branch is also odd, since it would send an unescaped term if it ever ran.

One option is keeping the helpers and replacing '+' with %20 afterwards. I would rather use Android's Uri.encode. It percent-encodes with UTF-8, writes a space as %20, has no checked exception, and lets me delete both duplicate helpers and the URLEncoder and UnsupportedEncodingException imports. Both fragments need to change together so the shop and goods searches send the same bytes for the same term.

I want null handling to stay as it is. ListGoodsFragment already wraps the term in String.valueOf, so I keep that wrapper. A null term still becomes the text "null", as before. In ListShopFragment, encodeTerm returned null for null. Uri.encode probably also returns null for null input, which needs a quick check, so the concatenated URL should not change there either. A test should check that a term with a space produces %20 and no plus sign. It should also check that Chinese text becomes UTF-8 percent escapes and that & and = inside a name are escaped. Each URL builder in both fragments should be covered, including the filter popup branch that runs only when is_xianshi_content is set.